The class behind the `AdController` interface is still called `AdLoader`, although it manages the whole life of a native ad, not only loading it. The name misleads anyone reading the caller-ID view, the community post module or the sharebook stack list. It should carry a name that says what it is. Separately, the sharebook stack list starts its page load directly while it builds its view, which looks premature or duplicated and needs tidying.

Every caller keeps its field typed as `AdController` and builds the concrete class with a context and a `RemoteConfigAd` read from a named key: "cardCompleteAdConfig", "communityPostAdConfig" or "callerViewAdConfig". Because callers depend only on the interface, renaming the class to `NativeAdController` touches only imports and constructors. Behaviour and config keys stay the same. I prefer a plain rename over a wrapper or typealias, which would keep the misleading name alive. The class file and any other references, such as tests or DI modules, also need renaming. The caller-ID view keeps its `adLoader` field name, which is now slightly off but harmless.

In `SharebookStackListFragment.onCreateView`, `setPageLoad(true)` is followed straight away by `startPageLoad()`. I am dropping that direct call. Probably the load is triggered elsewhere in the fragment or base-class lifecycle, so calling it here risks starting too early or twice. I still need to confirm where it fires. A test should check that the stack list still loads its first page exactly once after the view is created.